The loader dialogs in the fund transfer screen call the dialog helper with a bare 0 as the first argument. The intent is a transparent window background behind the loader GIF, but a literal 0 does not say so. It reads like a flag or an index. This should be made explicit so the code says what it means and matches the other screens.

In FundTransferFragment there are two places, the wallet balance request and the later member request, that show a ProgressDialog. Each sets custom_loader as the content view, then calls AppUtils.findDialogView(0, pd.getWindow(), pd, R.id.gif_img_custom_loader) and loads asclate_mini into the returned ImageView with Glide. The first argument is probably the colour used for the window background. A 0 there is the ARGB value of a fully transparent colour, so the behaviour is right, but nothing in the call says it. The same magic-number pattern appears in other screens that use findDialogView or findLoaderImage, and next to it is Volley's method 0 for GET.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT has the value 0, so this changes nothing at runtime. That is why I prefer it over introducing a local constant or changing the helper's signature: it is the framework's own name for exactly this value. The other loader call sites in the money transfer, member registration, password change, credit card and self-token screens get the same treatment. Where a Volley request is built with 0, it becomes Request.Method.GET. There is no new behaviour to test. A quick manual check that the loader still shows over a transparent background is enough.